Image loading calls across the booking, payment, evaluation and guide-detail screens tell ImageUtil where the image comes from with a bare integer 1. Nobody can tell what that number means at the call site. Callers should name the image source explicitly, so the intent is readable and a wrong value is harder to pass.

Right now initView in this activity calls ImageUtil.loadRoundImg(mHeadImage, guideImage, 1). That trailing 1 is a magic number. Judging from how it is used everywhere, it probably means "load from a remote URL", but nothing at the call site says so. The same literal appears in the other screens: SpecialSBookAty, CharteredSBookAty, AirportSBookAty, UnSubscribeAty, HotelPayAty, OrderPayAty, EvaluateAty and several spots in UserGuideDetailAty. It is passed to both loadRoundImg and loadImg, with and without a placeholder drawable.

I'm replacing the literal with ImageType.RemoteUrl from com.common.util, and adding the import in each file. I could have added a named int constant instead, but a dedicated type lets the compiler reject stray integers. That means ImageUtil's overloads have to accept ImageType, so I still need to check how ImageUtil maps the type internally so that RemoteUrl behaves exactly as 1 did. I also need to find any remaining callers in files I haven't touched, because they won't compile with an int. A test should confirm that a URL passed with RemoteUrl loads the same way it did before, and that the default avatar still appears where a placeholder is given.